The permission screen keeps its own list of the app's runtime permissions in a local array. A comment says it should use the shared list in OtherUntil once that is merged. Now that the shared list exists, the screen should ask for exactly that set, so the two lists cannot drift apart. The screen's behaviour for the user stays as it is today.

Right now PermissionActivity defines a private PERMISSIONS array: READ_SMS, SEND_SMS, RECEIVE_SMS, RECEIVE_MMS, READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO. It calls requestPermissions on that array twice, once at the end of onCreate and once in onClick when the user taps tvPermissionAllow. The comment beside it says it stands in until OtherUntil.PERMISSIONS exists. That constant is now available in com.ralvilia.imessengerios9.until, so I drop the local copy and import OtherUntil. I should still check that its contents match the nine permissions above, so nothing is lost or added.

To keep a single call site, onCreate calls onClick(null) instead of repeating the request. onClick never reads its View argument, so passing null is harmless. The listener wiring on tvPermissionAllow and the llPermission lookup stay the same, and so does the rest of the activity past onClick. I also shorten the class comment a little. A test should check two things: the activity requests OtherUntil.PERMISSIONS with request code 0 when it is created, and it requests them again when the allow button is tapped.